After a cleaning schedule is added, the locally cached schedule list is stored under a different device key from the one the rest of the schedule screens probably use, so the cached copy may not be found for the current robot. Saved schedules should be cached under the same device identity everywhere. The add screen should also copy the schedule list with the same list-copy helper the clock list screen uses.

Right now `saveClockInfoLocal` builds the update body, serialises it with gson, and passes it to `Prefs.saveClockCleanInfo` keyed by `DeviceHolder.getDevice().deviceId`. I think the code that reads this cache, and probably the clock list screen, keys the same preference by `iotId`. I still need to check that. If it does, a schedule added here goes into an entry nobody reads, and the list can show stale data until the cloud answers. I could switch the readers to `deviceId` instead, but keying by `iotId` at this one writer is a smaller change, provided `iotId` really is the identity the rest of the code uses. Entries already stored under `deviceId` will be left orphaned. I won't migrate them, since the cloud fetch refills the cache. I should also check whether `iotId` can be null before a device is bound.

`showClockList` copies the incoming items through `ListUtils.deepCopyList`. `CleanClockActivity` already calls `CommonUtils.deepCopyList`, so I'll use that here too and make sure nothing else still imports `ListUtils`. A test should check two things. First, a save from this screen can be read back with the device's `iotId` and gives the same JSON. Second, changing `clockItems` after the copy leaves the presenter's list untouched.